The Subscription model marks its table, columns and JSON field names with annotation and base-class references whose names are unclear (single letters and suffixed names). They are hard to read and do not plainly match the ORM and JSON libraries the app depends on. The color and drawable-tinting helpers it uses also need to be referenced under their current names. Separately, an unknown subscription type gets a color value where every other type gets a circle drawable id, so its badge can fail to render. I want this class readable and correct, with stored data and server JSON still mapping exactly as they do now.

Right now Subscription is declared with @com.c.a.e(a = "Subscription") and extends com.c.e. Each persisted field carries @com.c.a.a_2(a = ...), and the JSON-facing ones also carry @com.google.b.a.c_2(a = ...). Nobody reading this can tell which is the table annotation, which is the column annotation and which is the serialized-name annotation. From the way they are used, they line up with Sugar ORM's Table, Column and SugarRecord and with Gson's SerializedName. So I'm writing them as com.orm.dsl.Table(name = ...), com.orm.dsl.Column(name = ...), com.orm.SugarRecord and com.google.gson.annotations.SerializedName(...).

The argument values must not change. Column names such as "mCategory", "mSubCategory", "emailOwner", "codeUnique" and "status_subs" are what existing databases already hold, and the serialized names "cat", "sub", "people", "textSuscription" and "unique" are what the server sends. Some of these look odd: the Java field is subCategory but the column is "mSubCategory", and "textSuscription" is misspelled. Even so, tidying any of them would break reading stored rows or parsing responses. type and status stay without a serialized name, as they are now.

The fallback in the type lookup also has a real bug. Every known type builds its PostType with Integer.valueOf(tp[5]) as the last argument, and the table shows that slot is a circle drawable id such as R.drawable.circle_type_sub_5. The unknown case instead passes Colors.red, a color int, into that drawable slot. Anything that inflates that id as a drawable will get garbage or throw. I'm giving it R.drawable.circle_gray, which matches what the slot expects and reads as a neutral "unknown" badge. I'm not adding a type 0 row to the table, because the comment says type 0 has no row, and the fallback covers any other unlisted type anyway.

The helpers also move to their current names. The white tint comes from ColorPalette.white instead of Colors.white, and tinting goes through BitmapUtils.tintDrawable instead of TextFormatter.tintDrawable. getIcon keeps the same switch: types 2 and 4 share the subcategory icon, other unlisted types fall back to the "more" icon, and the result is still tinted white. PostModel and ChatRoom need the same annotation and base-class treatment, and the contact picker's chip types and listener methods need the same kind of renaming. Any other model or caller still using the old names probably needs a look too, so the project compiles as a whole.

For tests, I'd deserialize a JSON object with the keys cat, sub, people, textSuscription and unique, and assert each lands in the right field. Then I'd save a Subscription and reload it to confirm the columns are unchanged. I'd also check that an unknown type returns a PostType whose circle id resolves as a drawable, and that getIcon returns a non-null tinted drawable for each type from 1 to 5 and for an unlisted one.